The daily income and expense calculation uses its own hard-coded numbers for the government grant and its reputation multiplier, the default work income and skill bonus, the level subsidy, per-inmate food cost and the overcrowding penalty. These duplicate tuning values the game configuration already holds, so changing the configuration does not change the economy. That makes balancing confusing and lets the two drift apart. The economy should read these values from the central configuration, and today's in-game results must stay the same when the configured values equal the current numbers.

The income side of `EconomyMath` computes the government grant as 400 scaled by `1 + reputation * 0.02`. Working inmates earn their `GameConfig.WORK_INCOME` entry, falling back to 20, raised by `workSkill / 100 * 0.5`. The level subsidy is `level * 100`. On the expense side, food is `inmates.size * 10`, and once inmates exceed 80% of cell capacity an overcrowding penalty of 50 scales with `(ratio - 0.8) * 5`. Those literals are the knobs a designer would tune. `GameConfig` probably already holds matching entries for them, so right now editing the config has no effect on these lines.

I want each of those literals replaced with the corresponding `GameConfig` constant, leaving every formula's shape alone. I'm not moving whole formulas into the config, because the 0.8 threshold and the ×5 slope are structural, not balance values. Public trust ×3, prestige ×80 and graduates ×120 also stay literal for now. Before switching, I need to check each constant's type and value. `details` is a list of `Pair<String, Long>`, so `level * LEVEL_INCOME_BONUS` and `inmates.size * FOOD_COST_PER_INMATE` must come out as Long, which means those constants should be Long. The grant and skill multipliers need to be Float to fit the existing float arithmetic. If the configured values differ from 400, 0.02, 20, 0.5, 100, 10 and 50, the balance shifts, and the worked-example comments would become wrong and need updating.

Tests should pin the existing examples. Reputation 50 should still produce an 800 grant, and 90 inmates in 100 cell places should still give a penalty of 24. A worker whose type is missing from `WORK_INCOME` should fall back to the configured default. Ideally one test derives its expected values from `GameConfig` itself, so that any future retuning is still caught by the test rather than silently diverging.